TrackerModel calls across the app each pass tracking data under their own ad-hoc parameter names (merchantId, storeName, eventAction, eventLabel, isInteraction and others). The in-app update success event should report the same data under the shared field vocabulary every other tracker call now uses. That keeps analytics consistent and lets the call compile against the consolidated model.

Right now InAppUpdateSuccessHandler builds its success event with eventAction, merchantId, storeName, eventLabel and an isInteraction flag. TrackerModel is moving to a smaller set of canonical fields: action, partnersUserId, businessPartnerCode, label, value and screenName. Anything without a dedicated field goes into customParams as string pairs. Call sites in other files are moving the same way, so this handler has to follow.

The mapping is mostly direct. eventAction becomes action and eventLabel becomes label. The partnersUserId value goes to partnersUserId. storeName carried displayNameOrGuest(sess.businessPartnerCode), so it maps to businessPartnerCode. isInteraction has no canonical slot, so it becomes the pair "isInteraction" to "false", matching InAppUpdateManager. Its value is now a string, not a boolean, and downstream consumers probably need a look to confirm they accept that. A test should check that the sent model carries "inAppUpdate" as action and updateType.value as label, that the custom param list has the expected string pair, and that inAppUpdateSuccess still gets reset to false.